Cosmetic classes such as the wing, halo, aura, cape, headwear and crystal-wing models all look up their sprites through a class called CosmeticAtlas2. That name is unclear and tells readers nothing about what the class does. Sprite lookups should go through a clearly named class. Rendering behaviour must stay exactly the same.

Right now WingModel builds veinTexture and boneTexture in field initializers from CosmeticAtlas2.getSprite("membrane_veins") and CosmeticAtlas2.getWhiteSprite(). In its constructor it picks membraneTexture through the same class, choosing "scales" or "membrane" depending on style.scales. Every other cosmetic does the same thing with CosmeticAtlas2, so the vague "2" suffix shows up across the whole cosmetics package. I'm renaming the class to CosmeticSprites and keeping getSprite and getWhiteSprite as they are. That way each call site only needs its qualifier swapped, and no sprite keys or logic change.

I could keep the old class around as a delegating alias, but that would leave the confusing name in place. Because every caller sits in this package, I'd rather rename all of them in one pass: WingModel, CrystalWings, HeadwearLayer, HaloCosmetic, Aura, CapeModel, and probably a few more. I still need to search for any remaining references to CosmeticAtlas2, including the class file itself, and make sure the build compiles. A good test is one that loads each cosmetic and checks that it gets non-null sprites for the same keys as before, including the rune_0 through rune_7 lookups.